The account rules tests do not check two login-screen behaviours. WeChat login should be refused with the "agree to user privacy" toast until the privacy agreement box is ticked. The forgotten-password screen should reject a malformed phone/email entry with its own error toast before it ever asks the server for a reset code. Without these checks, both rules could regress and no test would fail.

Today weChatLoginNeedsTheApp clicks logWithWechat and expects the tip_no_weixin toast, and it takes whatever state the agreement checkbox happens to be in. So it never shows that consent is enforced, and it could break if the box's default changes. I'll rename the test to reflect both conditions. It will explicitly uncheck cb_agreement_privacy, click, and expect login_agree_user_privacy. Then it will check the box, click again, and expect tip_no_weixin. Setting the box in both directions, rather than relying on the layout default, makes the test deterministic.

The reset-code test only covers a well-formed but unknown email ("nobody@example.com") that the server refuses with get_code_fail. I'll first enter "nobody" and click btn_get_phone_code, then assert the toast "邮箱或手机号输入有误！请检查...". I compare against that literal text because I'm not sure a string resource exists for it; that still needs a look. After that, the existing unknown-account flow continues unchanged. Both checks sit in one renamed test so the order is pinned: local format validation happens before any server refusal. lastToast is read straight after the click, which assumes the validation toast is shown synchronously.